The Room database implementation for the notes app talks to Room through short, unreadable names: the open helper, its delegate, the validation result, the configuration fields and the invalidation tracker all appear as single letters like `i`, `f`, `a()`, `d()`, `config.b` and `g`. Nobody can tell what is overridden or checked without tracing each letter, and the code cannot be compared with Room's documentation. The implementation should use Room's public androidx API names so it is readable and builds against the library directly. Database behaviour must not change: same tables, identity hash, version and validation.

Right now the implementation class overrides a method `a(b.s.a_2 config)` that builds an open helper of type `i` with an anonymous `i.a_2(3)` delegate. That delegate has five methods named `a` through `e`. In order they create the `notestab` and `room_master_table` tables and store the hash `fb3f3a42587328e9fee130b344e976fe` in row 42, drop `notestab` and then call `b()` on each entry of the list `g`, do nothing on create, delete the `room_fts_content_sync_` triggers before migration, and check the schema, returning `i.b_2`. The method then reads the context and name from `config.b` and `config.c`, rejects a null context, and passes a configuration to `config.a.create`. A separate `d()` returns an `f` built over the single table `"notestab"`. The comments already explain what most pieces do. The names explain nothing.

The cause is simply that the code refers to Room's types and members through these unclear identifiers instead of their real names. Each one matches a public androidx.room name: `i` is `RoomOpenHelper`, `i.a_2` is its `Delegate`, `i.b_2` is `ValidationResult`, `f` is `InvalidationTracker`, and `b.s.a_2` is `DatabaseConfiguration`, whose `context`, `name` and `sqliteOpenHelperFactory` fields are what `b`, `c` and `a` mean. The callback list `g` is `mCallbacks`, and its `b()` is `onDestructiveMigration()`. The overrides become `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onCreate`, `onPreMigrate` and `onValidateSchema`.

I am renaming in place and leaving every method body as it is: the SQL strings, the hash pair, the version 3 that matches `MIGRATION_2_3`, the null-context check, and the trigger cleanup that collects names before running any DROP. I considered keeping the short names and adding more comments, or adding a small set of alias classes that forward to Room. Both leave the code tied to names that exist nowhere else and only make it harder to follow. With the real names, the `@Override` annotations let the compiler check that each method actually overrides the Room method it is meant to.

This only works if the signatures match exactly. If `createOpenHelper` or `onValidateSchema` has the wrong parameter or return type, the build fails rather than silently skipping the override, and that is the check I want. `mCallbacks` has to be reachable from a subclass of `RoomDatabase`. It is probably protected, but I still need to check that against the Room version the project uses. The delegate may also override methods beyond `onValidateSchema` in this file, and those need the same renaming. The identity hash written in `createAllTables` must stay identical to the one passed to the helper, or opening the database will fail the identity check.

The rest of the project has to move with this class, or none of it compiles. `AppDatabase` must extend `RoomDatabase`. Its builder must use `DatabaseConfiguration`, `MigrationContainer.addMigrations`, `JournalMode.resolve` and `init` instead of `b.s.a_2`, `h.c_2`, `a` and `b`. `NotesDaoImpl` must use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. Any other file that still imports from `b.s` needs the same treatment, and I will search for that package before finishing.

A test should open the database on a fresh install and confirm that `notestab` exists and that row 42 of `room_master_table` holds the expected hash. It should reopen the database and confirm that schema validation passes. It should also start from a table that does not match the schema and confirm that `onValidateSchema` reports the expected-versus-found mismatch. Finally it should check that an observer on `"notestab"` is notified after an insert through the DAO, and that upgrading a version 2 database runs the migration path without losing rows.